When the video player fails while a VAST interstitial (for example from algorix-vast) is on screen, the ad session may never close properly, so the game never gets a closing "64" callback and later interstitial requests may not show. A player error should end the show, report result=0, and leave the next interstitial able to serve normally.

This is a test-only change in the AdsTestBase-derived suite. The scenario I want to pin down is this: an interstitial is served with the "3|algorix-vast|1.4" config and shown. That produces a "64" callback with result=1, and the VAST creative plays in a VideoView inside the latest dialog. If the player reports an error through its OnErrorListener, the adapter has to treat that as the end of the show. That means emitting a "64" callback with result=0 and releasing whatever "currently showing" state would otherwise block the next showInterstitial call. Whether the adapter already does this needs a look. The test will tell me either way.

I drive the error through Robolectric's shadowOf(video).getOnErrorListener() with MediaPlayer.MEDIA_ERROR_UNKNOWN and a null player. That way I don't depend on real media decoding. It also means the adapter's listener must not dereference the MediaPlayer argument. For the follow-up, counting "result=1" occurrences through split(...).length == 3 checks that a second successful show happens. A plain contains check would not work, because it is already true after the first show.